The popup classes no longer match their shared base: the base now expects the popup's tag and its child fragment to be overridable properties, while these popups still override functions. They need to compile again and still add themselves under the same tag.

Today LearningNoticeDayPopup keeps a private val TAG and also overrides getTAG() and getChildFragment(). Some sibling popups, such as NetworkDisconnectPopup, already use override val TAG, so the base probably declares TAG and childFragment as abstract properties now. In Kotlin the base's val named TAG already generates a getTAG() accessor, so keeping an overriding function cannot work. I'll make TAG an override val with the same string. I'll make childFragment an overriding property with a custom get(), and startPopup will pass TAG directly.

I'm keeping childFragment as a getter, not a stored value, on purpose. The body calls changePopupBackground and animatePopup and builds a fresh child each time. A stored initializer would run once at construction and change when that happens. The same conversion has to go through every other subclass of SmallDialogPopupFragment and BottomDialogPopupFragment, and any callers of getTAG() or getChildFragment() still need checking. A test should check that after startPopup the fragment can be found by the tag "LearningNoticeDayPopup" and that the rounded background is applied.